The photo component posts deferred work to its image view (fit the image to bounds, and, after the initial load, fit and then notify that loading is done), and `PhotoComponentRunnable` dispatches that work by calling methods with odd, unclear names on the component. That coupling is fragile and hard to follow. The posted work should go through clearly named, stable entry points, with the same fitting and notification order as today.

Right now `PhotoComponent` posts three separate lambdas to `customImageView`. The one in the setup path calls `wrapImageToBounds(false)`. The one in `loadInitImage`'s `onComplete` wraps and then calls `onImageLoadComplete()`. The one in `setImageUri`'s `onComplete` only wraps, after `onLoadComplete()` has already run. `PhotoComponentRunnable` switches on an index: 0 for setup, 1 for the initial-load completion, and the default branch for the `setImageUri` case. Each branch calls a method whose name is unclear and that probably isn't meant as a public entry point. I want the component to post `PhotoComponentRunnable(this, n)` with the index that matches each site, and the runnable to call two plain, named functions. One only wraps, and serves both index 0 and the default. The other wraps and then notifies. I put them in a companion object with `@JvmStatic`, so the Java runnable can call them as `PhotoComponent.x(component)`.

I keep the index scheme because the runnable already uses it. Inside the anonymous listener objects I need `this@PhotoComponent`, not `this`. Ordering is the main thing to preserve. In the initial load, the wrap must come before `onImageLoadComplete`, as the comment there says. In `setImageUri`, `onLoadComplete` still fires before the posted wrap, and the immediate `wrapImageToBounds(false)` after the load request stays. A test should check that each path posts exactly one deferred wrap and that the notification order in each load path is the same as today.